The movie card binding constructor clears the tag on a view named `rootLayout`, which probably doesn't match any field the base binding declares, so the card binding likely fails to build. The root view's layout tag still needs clearing before the card is used.

The constructor passes the mapped views to the `MovieDetailBaseBinding` constructor, with the `ConstraintLayout` at bindings[0] in the slot for the layout's root. It then calls `setTag(null)` on `rootLayout`, stores the binding under `R.id.dataBinding` on `root`, and continues setup. The reference to `rootLayout` is the likely problem. I still need to check the base class, but it probably exposes that root `ConstraintLayout` under some other name, so the reference doesn't resolve. Several sibling bindings have the same kind of mismatch between the field they clear and the field their base class actually has.

I could rename the reference to whatever the base class calls that field. But the `root` parameter is already in hand and is already used on the next statement. It is probably the same view as bindings[0], and using it keeps this binding independent of the base class's field naming. The plain tag and the keyed `R.id.dataBinding` tag are stored separately, so clearing one leaves the other in place. A test should inflate a card, then check that the root's plain tag is null and that `DataBindingUtil.getBinding(root)` returns this binding.